The Google native ad code in MainActivity is hard to read and maintain. The pending exit-dialog ad and the helpers that fill the ad view use an unclear type, `j`. They call methods named `c()`, `a()`, `b()` and `f().a(...)`, which give no hint which ad asset or callback each one touches. Anyone changing the exit dialog's ad has to guess what these calls mean. The wanted outcome is that this code uses the public AdMob native ad API by its readable names. The ad must still show the same headline, body and call-to-action, and keep the same video callbacks.

Today MainActivity keeps `pendingGoogleAd` as a `j`, an unclear type. The same type is the parameter of `populateGoogleAdFor` and `setPendingGoogleAd`. `populateGoogleAdFor` registers a `MainAdCompletionCallback` via `ad.f().a(...)`, binds the headline, body and call-to-action views, and fills them from `ad.c()`, `ad.a()` and `ad.b()`. It then calls `adView.setNativeAd(ad)`. When the exit dialog is built and a pending ad exists, the dialog populates it and then calls `pendingGoogleAd.f().a(new MainLoadCallback(this))`. The comment says this leaves `MainLoadCallback` as the ad's video callback. None of these names say what they do, and that is the whole problem.

The fix is to type the ad as `UnifiedNativeAd`. `UnifiedNativeAdView.setNativeAd` takes that type, so it is the natural choice. I will also call its named accessors. Going by the sibling code in SaveImageActivity, `c()` maps to `getHeadline()`, `a()` to `getBody()` and `b()` to `getCallToAction()`. `f()` is `getVideoController()`, and calling `a(...)` on the controller is `setVideoLifecycleCallbacks(...)`. I could add a small wrapper around the unclear type to give it names. That would keep two parallel vocabularies alive, though, so I prefer the public type directly. The `c.f.b.a.a.b.j` import then goes away, and the `UnifiedNativeAd` import comes in.

Ordering matters here. The exit dialog sets `MainLoadCallback` after `populateGoogleAdFor` has set `MainAdCompletionCallback`. If the setter replaces rather than adds, the later call wins, so the dialog's ad ends with `MainLoadCallback`, as the comment states. I keep that order exactly. The null check on `pendingGoogleAd` stays as it is. The other activities that use this ad type need the same retyping. SaveImageActivity moves to `UnifiedNativeAd` and `VideoController`, and the activities using the app-install format move to `NativeAppInstallAd`. Callers of `setPendingGoogleAd` and `populateGoogleAdFor`, probably in the `app.ads` listener classes, must pass the new type. I still need to check each of them and fix every call site.

A test should pin down that, for a loaded ad, the headline, body and button text equal the ad's headline, body and call-to-action. It should also check that `setNativeAd` gets the same instance. For the exit dialog, it should check that the video controller's final lifecycle callback is a `MainLoadCallback`. For an ad filled directly by `populateGoogleAdFor`, the final callback should be a `MainAdCompletionCallback`.